When a light is renamed more than once, the app keeps several saved names for the same address. Renaming a light to "Desk", then "Lamp", then back to "Desk" can leave the older name on screen after the next scan, and the stored rename history grows with every new name. Each address should keep exactly one saved name, the most recent one, so the list shows what the user last chose. Also, the data-access code leaves database cursors open and should release them.

Today `saveReNameDevice` looks up an existing row with `findReNameDevice(mac, name)`, which matches on both address and name. It updates only when that exact pair already exists; otherwise it inserts a fresh `ble_history` row. So "Desk" then "Lamp" leaves two rows for one address. Renaming back to "Desk" finds and updates the old "Desk" row, but the "Lamp" row stays. Whichever row the scan code reads for that address probably decides the shown name, which is why an older name can come back. A null `name` also reaches the lookup as a bind argument, which SQLite bind arguments probably reject, so it needs a guard.

One option is to change `findReNameDevice` to look up by address only, but it is keyed on both values and may have other callers that rely on that, so I'd rather not change what it means. Instead, I keep the exact-match update path and, in the insert branch, delete every `ble_history` row for that address before inserting. That way each address ends with one row however many renames happened before. I skip the lookup when the name is null, so a null name goes through delete and insert and is stored as given. A null address is still rejected first.

While here, several methods open a `Cursor` and close only the database. I close each cursor once it has been read, and `getAllReNameDevices` also closes its database. A test should rename one light Desk, then Lamp, then Desk, refresh and answer the scans, then check that the first row reads "Desk" with its address and that `getAllReNameDevices` returns exactly one entry.